When a network request on the home screen fails, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. Request failures should show a clear server-error message asking the user to retry later or contact support.

In HomeFViewModel there are four request chains. Each has a Throwable Consumer that only calls dismissDialog(), so every failure ends quietly. The same gap exists in the error handlers of the other view models, such as ErrorViewModel, ArticleViewModel, CriticismViewModel and FakeTextViewModel. In MineFViewModel it is worse: the update check shows "当前已是最新版！" on a network error, which tells the user the wrong thing. The fix is to call ToastUtils.show with one fixed message, "服务器错误，请稍后重试或者联系客服", right after dismissDialog() in each error consumer. The dismissal stays first, so the dialog still closes before the toast appears.

I keep the same literal string in every handler and put no failure-specific detail in it. A shared constant or base-class handler could come later. In MineFViewModel the message still shows only when isToast is set.

A test should force each request to error and check two things: the dialog is dismissed, and the toast appears with that exact text.